The squared radius of a circle is called `radius2` on the public field and `r2` in parameters. That reads like "a second radius" rather than "radius squared" and trips up readers and callers. The intent should be plain wherever the value is stored, computed or passed around.

Circle keeps the squared radius in a public final Complex field named radius2, and radius() takes the square root of its real part's absolute value. CircleMP and its subclasses fill that field through a protected hook that is also called radius2. Transform.buildCircle and its implementations take the value as r2. The name is easy to misread, so I rename the field to squaredRadius and the hook to squaredRadius as well. The hook's parameter becomes out, since it is written to. The buildCircle parameters and the Javadoc that mention r2 change with them.

Because the field is public, every access has to follow. That includes CircleByRadius writing it in refreshPosition and IntersectionConicLine passing it to buildCircle. The other files that change in the same step probably hold more uses, and they still need checking. I keep the behaviour exactly as it is, including the abs in radius(). This is a pure rename, so a test only needs to pin down that radius() still returns 5 for a squared radius of 25.